The names of the shared-preference files ("lantemex_settings", "yathzee_state") are retyped as string literals in every activity that reads or writes them: the Yahtzee game screen, the end-game screen and the home screen. The access mode is passed as a bare 0. One typo in any copy would silently split the settings or game state into a separate file. The goal is one shared definition of these names, with the intent of each access mode stated clearly.

Right now the Yahtzee activity calls getSharedPreferences("lantemex_settings", 0) when it resumes and again in onPause. It calls getSharedPreferences("yathzee_state", 0) for the round and dice state in both places too. EndGame repeats the same literals, and Home repeats the settings name. The state file name is spelled "yathzee", not "yahtzee". That already shows how easily the strings drift. If one copy ever gets "corrected" and the others do not, the game would stop finding its saved state. I want each name defined once on the existing Lantemex class, which already holds shared helpers like convertPointsToString. Every caller should read from there. I'll also pass MODE_PRIVATE in place of the literal 0. It is the same value, but it reads as intent.

The constants must keep the exact current strings, including the odd "yathzee" spelling. Otherwise existing installs lose their saved settings and in-progress games. Since I'm touching EndGame anyway, it makes sense to move its other literals to Lantemex too: the ranking table name passed to insertScore, the Facebook app id, and the post link and picture URLs. Home needs only the settings name. Each read and write must point at the same constant, so the onResume/onPause round trip still works. A test should write reset_game and round_player through one activity and read them back through another. It should also check that the constants equal the old literal values.